The sync service tests only drive tasks with expiry checking turned off. So nothing covers what happens when a task that has just synced runs again before it expires. That run should make no request to the server, and it should leave the task's expiry date exactly where the last successful sync set it. Without a test, a change could quietly resync every time or push the expiry forward, and nothing would catch it.

Today the test's runTask helper builds a task from SyncHelper.getSyncTask with the expiry-check argument hard-coded to false. It runs the task and waits through LocalServer.await until the controller's nextSync sets completed, then discards the task. Because of this, no test can exercise the expiry-checking path or inspect the task afterwards. I'll turn that helper into an overload that takes the checkExpiry flag and returns the SyncTask. The existing single-argument form stays as a wrapper passing false, so the current tests don't change. Returning the task is the least intrusive way to read getExpiryDate, rather than digging into the helper's state.

The new test first runs once with checking off, against a stubbed /Api/SyncTerminology reply with empty Data and HasMore false, and records the expiry. It then sleeps 20 ms and runs again with checking on. The sleep matters. If the second run wrongly recomputed the expiry from the current time, the value would differ, so the assertEquals on the two dates is meaningful. The test also asserts that server.requests has size 1, which pins that the unexpired run sent nothing. One thing to confirm is that the unexpired path still calls nextSync. If it doesn't, await would hang, so the task probably has to report completion even when it skips the sync.